The notice tests skip the step a guest actually takes. They call FirebaseService.processNotification and then build the viewer activity from a hand-made intent carrying push_id. As a result, nothing checks that a push produces a system notification, or that tapping it opens the right screen with the right extras. A broken tap path could ship while these tests still pass. The tests should post the notification, then open the viewer from whatever that notification launches, so the full route from push to displayed page is covered.

Today aCustomNoticeShowsItsNodesPageFromTheServer feeds a CUSTOM notice through processNotification and asserts that the id lands in PreferenceStore's notifications set. It then builds HotelInfoHotelNotificationView2Activity from an intent it constructs itself, with push_id set to n-3001. That intent only reflects what the test expects the app to produce, not what the app produces. I want to call FirebaseService.showNotification so a real notification is posted. Then I read it back from the shadowed NotificationManager and launch the activity with the saved intent behind its contentIntent PendingIntent.

The lookup uses pushId.hashCode() as the notification id. That probably matches how showNotification posts it, but I need to confirm it in FirebaseService. I also add a description to the notice JSON, since the notification presumably needs body text to be built. The same needs to be checked in the service code.

BackgroundTaskTest does the same hand-made intent dance for an ATTACH notice, so the tap logic belongs in one public static helper, tapNotice, that it can reuse. That removes its RuntimeEnvironment import, and that notice gets a description too. The test should pin three things: the notification exists under that id, its PendingIntent targets the viewer activity with the push id the viewer needs, and the page still loads into the web view. If showNotification stops posting, or posts under another id, getNotification returns null and the test fails loudly.